The order detail info card stays visible when its content list is empty or missing, so it shows a blank card or rows left over from earlier data. It should be hidden in that case. Also, when the list contains null entries, the wrong rows get folded or kept visible. Fold decisions should line up with the rows actually displayed.

In `initData`, both branches set `visibility = View.VISIBLE`. When `displayContentList` is null or empty, the card stays on screen with whatever rows it built before, and the doc comment even describes this. The fix is to set `View.GONE` in that branch and update the comment to match. The non-empty branch stays as it is: it shows the card and rebuilds rows from `orderInfoDataList.filterNotNull()`.

There is a second, quieter mismatch. The rows are built from the null-filtered list, but the fold logic runs `mapIndexedNotNull` over the raw `displayContentList` with nullable beans. Any null entry shifts the indexes, so the index chosen to hide points at the wrong view. I'll filter out nulls before indexing so the indexes match the built rows, and make the lambda parameter non-null. A test should check three things: an empty or null list hides the card; a later non-empty list shows it again; and a list with nulls mixed in folds the expected rows given `alwaysShowTypeList`.